Thumbnails in the cast picker list are loaded through a project helper, ThumbnailLoadOptions, applied with an unclear method `g0`. This ties the adapter to a helper whose behaviour is hard to follow. The thumbnails should fade in through Glide's standard API instead, so the binding code is readable and easier to maintain.

In onBindViewHolder, CastPickAdapter loads each item's MediaUriInfo.uri into thumbView with Glide, applies centerCrop, and then calls an unclear method `g0` with ThumbnailLoadOptions.create(). I can't tell from the name what `g0` does. Given the helper's name, it probably sets the thumbnail's transition or appearance. Leaving it there makes the adapter depend on an opaque helper for something Glide already supports directly.

I'll replace that call with `transition(DrawableTransitionOptions.withCrossFade())` and swap the import to match. I'm keeping the existing RequestBuilder cast and the centerCrop, so only the transition step changes, and the title fallback logic stays untouched. One thing still needs a look: whether ThumbnailLoadOptions does more than the fade, such as a placeholder, size limits or a caching policy. If it does, that behaviour is lost and would need to be added back explicitly. I also need to check whether anything else still uses that helper. A test should confirm that thumbnails bind, stay center-cropped, and cross-fade when scrolling through the list.